The game detail screen misbehaves around its lifecycle and layout. If it pauses before the download service connects, the binding is never undone, even though it is bound again on resume. Its timer keeps running after the screen is destroyed. The tab titles render at the wrong size. Bindings and the timer should be released, and titles should show at 16dp.

Right now onPause only calls unbindService(conn) inside the downloadService != null check. downloadService is probably set only once the connection delivers the service. If the user leaves the screen quickly, the binding made in onResume stays open, and the next onResume binds again. I'll keep the null check around setHandlerButton(null), since that needs the service, and move the unbind outside it so it runs on every pause. This probably relies on onResume always binding before any pause, which I still need to confirm. The other download-aware activities use the same pattern, so they need the same fix. A test should pause the activity before the connection arrives and then check that no connection is leaked.

onDestroy does nothing after super.onDestroy(), so timer keeps firing. I'll add timer.cancel() there. I still need to check that timer is always created before onDestroy can run, or it will be null. The tab text size is set with pxTodip(…, 16), but setTextSize takes pixels, so it should use dipTopx.